Tapping the favorite button in the floating player crashes when the current track has no album, because the album id is read without checking for it. Re-initialising the cover animation can also leave an earlier rotation animator still running on the cover. Both should behave cleanly.

In the favorite click handler, when the track is not liked, the add path calls currentTrack.getAlbum().getAlbumId() directly. The existing comment already notes that updateData checks the album for null while this path does not, so a track without an album throws a NullPointerException on tap. I'll turn the bare else into an else-if on getAlbum() != null. That skips the add quietly instead of throwing, and it matches updateData. The remove path only uses getDataId, so it needs no change. The channel id stays null as before, and I'll reword the comment.

initAnimator assigns a new ObjectAnimator to mObjectAnimator without stopping the old one. If it runs more than once, the old animator probably keeps rotating mCoverImageView. Cancelling the existing one first, when it is non-null, covers that case. A test should check that tapping favorite on an album-less, unliked track does not crash and calls no add.